The workspace's record of imported paths is named as if it held Java symbols. Source files, source directories, class directories, archives, class files, and dynamic and system libraries are stored and read back through methods called entries, class names, interface names, method names, field names, exception names and array type names. Anyone reading the workspace reload code or the import tree has to remember which generic name means which kind of path, and it is easy to mix them up. The collector's accessors should say what each list actually holds. Behaviour and saved workspaces should stay unchanged.

Right now the reload path in DataManager pulls seven vectors out of importFileInfo by their old collector names. It first walks the exception names and the array type names. It calls loadFile with false for the first group and true for the second, and prints "Failed to load" when one fails. It then hands the listener to the ImportManager and walks the rest. Entries go to importJavaSourceFile and class names to importSourceDirectory. Interface names go to importJarFile, method names to importFileByPath, and field names to importJavaClassFile. Everything lands in the accumulated vector. On the recording side, loadFile calls addArrayTypeName for a system library and addExceptionName for any other library after System.load succeeds.

The cause is plain naming. NameCollector was apparently a general name holder, and it has been reused to remember import paths without its vocabulary changing. Nothing is broken functionally, but the mapping lives only in the reader's head. "exceptionNames" meaning dynamic libraries is exactly the sort of thing that leads to a library being recorded in the wrong list.

I could keep NameCollector as it is and put the mapping in comments at each call site, as ImportTreePanel's comment about group labels not following accessor names does today. That spreads the knowledge across every caller. Another option is a wrapper class with good names over the old API. That leaves two vocabularies alive. Renaming the public add and get methods on the collector itself is the smallest change that makes every call site read correctly: addSourceFile, getSourceDirectories, addDynamicLibrary, getSystemLibraries and the rest. I keep the private field names as they are. That way the serialized form of the collector keeps the same field names, and previously saved workspaces should still deserialize. I still need to check that any serialVersionUID declared on the class matches what older saved files carry, or reopening an old workspace could fail.

In this file the work is mechanical. I rename the locals to match the new accessors (sourceFiles, sourceDirectories, classDirectories, archives, classFiles, dynamicLibraries, systemLibraries) and switch the two recording calls in both branches of loadFile, the directory walk and the single-file case. The pairing of each list with its import call and with the true/false flag to loadFile must stay exactly as it is. The class-directories loop goes through importJarFile. Whether that call is right for directories is a separate question worth a look, and this rename should not quietly alter it. The null checks stay, since each list is created lazily and a getter returns null until its first add or after clear.

Other callers have to follow: ImportTreePanel's buildTree reads the same six lists for its group nodes, and the import tests assert on getClassNames, getEntries, getInterfaceNames, getMethodNames, getExceptionNames and addArrayTypeName. Anything else in the project that calls the old names probably needs the same treatment, and the compiler will list them once the old methods are gone. The outdated comment in ImportTreePanel about labels not matching accessor names should be reduced as well.

Tests should pin down that each import kind ends up in the list its new name promises. A source directory import should show up in getSourceDirectories, a single source file in getSourceFiles, and a class directory in getClassDirectories. A jar should show up in getArchives, and a loaded non-system library in getDynamicLibraries. Reopening a workspace and calling loadAll should still restore the same classes. That proves the reload path reads each renamed list into the same importer as before.